The league registration's initial-state controllers are hard to read and maintain. They extend an unclearly named base class, return an opaque job type, and put their work in separate generated-style continuation classes. The creation controller should read as an ordinary ViewModel that returns a Deferred and says plainly what it does on start. Its behaviour must stay the same.

Right now CreationInitialStateController extends V_2 and returns K0_2 from setInitialState. Its body lives in CreationInitialStateController$setInitialState$1, which it passes to ViewModelScopeKt.asyncInScope. Nobody reading this class can tell what starting a new league does without hunting down that separate class. The InitialStateController interface is moving to return Deferred<?>, and the sibling EditionInitialStateController is becoming a ViewModel too. So this class has to follow, or it won't compile against the interface.

I'll extend ViewModel and return Deferred<?>. The work goes into a lambda handed to asyncInScope, and it returns Unit.INSTANCE. Edition hands its work to a Kotlin helper because it has a real load with try/finally. Creation only calls creationRepository.emitState(), so a separate helper would be overkill and an inline lambda keeps the intent next to the call. I'll add a comment saying a new league starts with no field filled, so the button is disabled. This class still needs no leagueId, repository or field emitters. A test should check that awaiting setInitialState calls emitState exactly once and none of the mark*Filled setters.